The RBS symbol model code has grown hard to read. It uses cryptic local names like mMethod, list2, self, k and accessor, and it casts values to types they probably already have. I want a readability cleanup across the RBS model, hierarchy, stub factory and line-marker code, with descriptive names and no redundant casts or unused imports. Behaviour must stay exactly the same, so future changes to container hierarchy mapping are easier to review.

In the default container child mapper, the branch for RbsModuleMethodSymbol binds the pattern variable as mMethod. It filters that symbol's dynamic symbols down to the ones whose declaration type matches the container: SINGLETON_DECLARATION when the container is an RbsSingletonSymbol, INSTANCE_DECLARATION otherwise. Inside the filter lambda it casts each element to RbsMethodSymbol before calling getDeclarationType. The element type of getDynamicSymbols is probably already RbsMethodSymbol or a subtype, which would make the cast noise and leave the RbsMethodSymbol import unused. I still need to confirm that signature before I drop the cast, because if it returns a wider type the code will not compile. If it does, I would make the return type precise rather than keep the cast.

I'm renaming mMethod to moduleMethod, dropping the cast and removing the import. The singleton versus instance selection and the filter condition stay exactly as they are. The same kind of cleanup applies in the other files: a cast on the target in RbsMethodSymbol, the cached and computed children in RbsContainerSymbol.children, the singular declarationType holding a Set, the casts on index elements in RbsClassSymbol, and the intermediate collection in the line-marker provider. None of this should change behaviour, so I need no new tests. The existing hierarchy and line-marker tests should keep passing, especially those that check singleton and instance module-method children.